The Moshi adapter that converts score-type tags for the MivoRio networking module has an unclear name that says nothing about what it handles. It should have a name that describes outcome tags, with the module still registering it, so the code is easier to read and find.

The network module imports TelveFenTagAdapter and lists it with ActionTypeAdapter, ErrorIdAdapter, BetTypeAdapter and PriceChangeBehaviourAdapter as a Moshi adapter. The name TelveFenTag is unclear and gives no hint that the adapter converts between tag strings and betting.ScoreType. I am moving it to OutcomeTagAdapter in the same mivorio.moshiadapters package. Then only the import and the one list entry change here, and the module still hands the adapter to Moshi in the same place. The sgd package gets an OutcomeTagAdapter of its own built the same way, so the two modules use one name for the same idea.

The new adapter reads "SCORE" as ScoreType.SCORE and every other string as UNKNOWN. Writing SCORE gives "SCORE", but UNKNOWN has no key in the map, so writing it throws. I still need to check that this matches what the old adapter did. I also need to delete the old adapter and search for any other references to its name. A test should check that "SCORE" round-trips and that an unrecognised tag decodes to UNKNOWN through the module's Moshi instance, which also proves the adapter is registered.